On the meeting center screen, the two lists (current and after) sometimes stay stuck in their pull-to-refresh or loading state. This happens when a reply to a page-one reload comes back with a nonzero errorCode, or comes back null. The toast appears, but the refresh indicator never clears. A reply with errorCode 0 but no data list also moves the page offset forward, so the next lazy load can skip a page.

Every reply should end the refresh. The offset should move forward only when a data list actually arrives, matching how the drop-down case already behaves. The meeting history screen has the same two problems.

Today the MSG_LOAD_MINERING_FOOTER_LIST handler on the current list ends the refresh only inside the errorCode 0 branch. The calls are myListview.onRefreshComplete() and myListview.reset(). A null resultMeet or a nonzero code shows its toast and breaks out without running either call, so the list view stays in its refreshing state. In the same branch, adapter.nextPage() runs before the null check on meetingList, so a reply whose data is null still bumps the offset. The existing comment already notes that this differs from the DROPDOWN case, where the page advances only when data is non-null. The after list's equivalent handler has the same structure, with afterAdapter and afterListView, and the same two faults.

I could add the two cleanup calls to each of the error toasts. That would spread them across three branches per case and make it easy to miss one later. I'll move them instead to just before the break, after the outer if/else, so they run exactly once on every path. For the offset, I'll move nextPage() inside the non-null check. That keeps the existing behaviour where an empty but non-null list still advances the page, matching the drop-down case.

One edge case: a null data list with code 0 hits the else branch that calls loadEnd() and shows the "no more" toast. It now also reaches the cleanup, which it already did before. The only difference is that the page no longer advances. I'll check that calling reset() after loadEnd() on these paths leaves the footer in the intended end state. That order already happened for code 0 replies, so it should be unchanged. The lazy-load cases for both lists also need a look, to see whether they share the nextPage-before-null-check pattern. The comment on the footer case is updated to say every reply ends the refresh, and the comments about the page advance need rewording. MeetingHistoryActivity has the identical footer handler, so I'll apply the same two moves there and update its drop-down comment, which currently describes the old difference between the two cases.

A test should feed each of the handler cases four kinds of reply: a null result, a nonzero errorCode, code 0 with null data, and code 0 with an empty list. For every one, it should check that onRefreshComplete and reset are called. It should also check that nextPage runs for the empty list but not for null data or the error replies.